The view-binding constructors in ReChargeActivity_ViewBinding, and in many other binding classes, carry an annotation from `j.t0_2`, an unclear import that tells readers and lint nothing. They should use the standard support-library UI-thread annotation, so the main-thread requirement is stated clearly and tooling can check it.

Both ReChargeActivity_ViewBinding constructors carry `@t0_2`. The one that takes only the activity delegates to the second constructor using `target.getWindow().getDecorView()` as the source view. `t0_2` comes from `j.t0_2`, and its meaning is unclear. The position and the usage pattern, view-binding constructors and also handler methods such as `handleMessage` in other classes, strongly suggest it marks UI-thread-only code. So the right fix is to replace it with `android.support.annotation.UiThread`. `CallSuper` already comes from that package, so this keeps the annotations consistent. I won't invent a new local annotation.

For this file, I import `UiThread`, drop the `j.t0_2` import, and annotate both constructors. The same swap applies across the other binding classes, presenters and managers that use `t0_2`. Once every use is gone, `j.t0_2` probably has no remaining users, but that still needs a check. There is no runtime behaviour to test. The check is that the project compiles with no lingering `j.t0_2` imports and that lint recognises the annotations.